When more than one contacts fragment exists at once, each created with a different contact type, they all end up showing the type of whichever one was created last. Each fragment should keep the contact type it was created with, including after Android recreates it, so every tab or screen lists the right contacts.

Right now `ContactsFragment` keeps `type` in a static field. `newContactsFragment` writes the caller's `contactType` into that field, so every instance shares one value, and the last call wins. The adapter setup then reads the wrong type for every earlier instance. A static also does not survive process death. Android rebuilds fragments through the no-arg constructor, so a recreated fragment would get whatever the static holds at that moment.

I'll make `type` an instance field. The factory will put `contactType` into an arguments Bundle under the "contactType" key instead of setting a field on the new object, because arguments are what the framework keeps and restores when it recreates a fragment. In `onCreateView` I read it back before `initMClist()` runs, since that call, and the adapter after it, probably depend on `type`. If there are no arguments, `type` stays at its default. A test should create two fragments with different types and check that each one keeps its own. Separately, `Bimp.templist.addAll` still appends the contacts on every view creation. That is unrelated to this change.